A core's record of an endpoint is too thin for the directory and federation work now underway. It keeps only the signet, name, creation time, types, one signed email address, family name and public tag journal. It has no core sensors, locale, payment addresses per currency or API version, and none of these survive a save and reload. A public tag cannot be withdrawn, and the federation ID cannot be changed once set. The endpoint record should carry and persist all of this, so it can be kept in step with the MCP's view of each federation.

Today Endpoint serialises eight short keys, "a" to "h", in toJSON and reads them back in fromJSON. Everything else a core might need to know about a peer or about itself, such as which sensors the MCP assigned, the user's locale, wallet addresses and the API level the endpoint speaks, has nowhere to live. The new FederationInformation on the subscription side already keeps a locale, a CurrencyType-to-address map, a public tag journal and a CopyOnWriteArrayList of SensorSpec. The endpoint needs matching fields so the two can be reconciled.

I will add four more short keys, "i" to "l", for core sensors, locale, currencies and API version. The locale defaults to Locale.getDefault(). It is written with toLanguageTag and read with forLanguageTag, so it round-trips as a BCP 47 string and not as a Java toString. Currencies go into a JSONObject keyed by the enum name and come back through CurrencyType.valueOf. apiVersion starts at MiviVia.getAPIVersion(). Its package-private setter returns whether the value changed. EndpointFactory can then put it in the same non-short-circuiting | chain as the alias, public key and base port checks, and write the endpoint back when my own version moves.

For core sensors I keep a CopyOnWriteArrayList, not a map keyed by SensorType, even though "one per type" looks like a map. Reads and JSON iteration far outnumber changes, the list keeps insertion order in the saved form, and it mirrors how FederationInformation stores them. putCoreSensor enforces one sensor per type itself: it finds the current one by type, returns false if the new spec equals it, and otherwise removes the old one and adds the new one. getCoreSensors hands out a copy, and the mutators stay package-private so EndpointFactory owns changes and the events that follow them. The currency map is a public final ConcurrentMap, so callers can read and update it directly without swapping the map out.

Smaller gaps close at the same time. setFederationID delegates to the signet. deletePublicTag forwards to TagJournal.deleteTag, so a tag can be withdrawn with a timestamp, the same way FederationInformation does it. getPublicTags now returns List<Tag> instead of Iterable<Tag>, which EndpointFactory.getPublicTags relies on. getSignedEmailAddresses wraps the single address in List.of. That gives callers a list-shaped API now, but it will throw if signedEmailAddress is null, so I should check that every path sets it before this is called.

fromJSON reads the new keys with the strict getters getJSONArray, getString, getJSONObject and getInt. An endpoint file saved before these keys existed will not load as is. I need to confirm how existing stored endpoints are migrated or rewritten before relying on this. An unknown currency name in stored data would also make valueOf throw. Once the record loads, putCoreSensor and removeCoreSensor do their own read-then-write. Two concurrent puts of the same type could leave duplicates, so callers should go through EndpointFactory.

Tests should round-trip an endpoint through toJSON and fromJSON with several sensors, a non-default locale such as one with a region, two currencies and a changed API version, and compare every field. They should check that putCoreSensor replaces a same-typed sensor and returns true, returns false for an equal spec, and that getCoreSensor returns null for an absent type. setApiVersion should report false when the value is unchanged. A tag added and then deleted with a later time should drop out of getPublicTags.